When a feature keyword (name, alias, tag or extra keyword) sits at the very start of the text, the proximity bonus in the match scoring is never awarded. A search keyword right next to it at position 0 gets no extra point, while the same phrase one character later does. This ranks results inconsistently depending on where the text begins. Text that starts with a feature keyword should score the same as when that keyword appears anywhere else.

In the scoring loop of MatchHelper, each feature keyword's position is found with text.indexOf, and the search keyword k is located the same way. The proximity bonus of one point is granted only when the feature position is greater than zero and the absolute distance to k is at most k.length() + 3. Because indexOf returns -1 for "absent" and 0 for "at the start", the strict greater-than test lumps a legitimate match at index 0 together with the absent case. That is the bug, and the comment even states it as the rule, so the comment needs updating too.

The fix is to test for >= 0 in all four branches: name, alias, tag and extra. The comment's example about distance 3 against the limit of 1+3 still holds and stays. I am not touching how keywordPosition itself is checked. It still isn't guarded against -1, which existing behaviour already has and which is outside this change. Only the first occurrence counts, since indexOf finds only that one. A test should put a feature keyword at index 0 with k just after it and expect the bonus. It should confirm a keyword at index 1 still scores, and that an absent feature keyword adds nothing. Each of the four keyword kinds should be covered.